Three web test classes (TaskTest, IssueTest, TaskSetTasksTest) each log on and set the table page size in their own setUp, repeating the session setup that AllTests does for the whole suite. Session setup should happen in one place rather than in each class.

Right now each of these classes keeps a private static s_bLoggedOn flag. The first time setUp runs, it calls Utils.logOn on Utils.WEB_CONVERSATION and then Utils.setRowsPerTablePageSizeHeight. The flag is per class, so within a full suite run each class logs on and resizes the page again, even though AllTests has already done both. The flag also takes the return value of logOn, so a failed logon is retried on every setUp rather than failing once. I am removing the guarded block and the flag from all three classes together so that none of them is left with its own copy.

The call to HttpUnitUtilities.setHttpUnitOptions stays right after super.setUp in setUp, and the issue, component and map setup that follows it stays the same. Without this block, running a single class with -Dwebtests no longer logs on by itself. I still need to check that the runner or AllTests establishes the session in that case. The tests should confirm two things: a full suite run logs on once and still creates tasks and issues, and a run of a single class still has an authenticated conversation.